The factory for the GDPR overlay presenter declares provider fields for all of the presenter's dependencies, but it has no constructor or static create entry point. As a result the dependency graph cannot build it, and nothing can wire up the presenter. The factory should accept the nine providers (activity, client, network status, lifecycle observer, analytics sink, navigation provider, IO dispatcher, main dispatcher and scope) and be constructible in the usual factory style. Then the presenter can be injected wherever the overlay is shown.

Right now the factory class only holds private Provider fields, such as scopeProvider and its siblings. It has a doc comment saying argument order must match the presenter's constructor, because the two dispatchers share the CoroutineDispatcher type. Swapping them would still compile. What is missing is any way to get an instance with those fields filled in. The component that builds the graph probably calls a static create method, and that method doesn't exist yet. Until it does, the factory is unusable.

I'll add a public constructor that takes all nine providers and assigns each to its matching field. I'll also add a static create that forwards to the constructor. That mirrors the conventional Factory shape, so callers don't need to know about the constructor directly. The field names are already fixed, and the constructor parameters will reuse them exactly. That keeps the assignments obviously one-to-one. The main hazard is the one the comment warns about. ioDispatcherProvider and mainDispatcherProvider have identical types, so I keep IO before main in both signatures and in the forwarding call. Any slip there silently runs work on the wrong dispatcher. The get method below, which builds the presenter, still needs a look to confirm it passes the providers in the same order.

A test should build the factory through create with distinct dispatcher instances. It should then check that the resulting presenter uses the IO dispatcher for background work and the main dispatcher for UI work. It should also check that every other provider reaches the presenter rather than being dropped or swapped.